The add-bank-account action still launches its coroutine through a `builders.BuildersKt` helper and a `viewmodel.ViewModelKt` scope accessor, passing nulls, bare integer flags and a trailing bitmask. The rest of the app is moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. This action should do the same so its coroutine launch is readable and consistent with everything else.

Today, once the fields validate, `AddBankAccountLambda` takes the user id from the fragment's session manager and the bank id from the fragment args. It then calls `BuildersKt.launch` from the `builders` package. The arguments are the view model scope obtained through `viewmodel.ViewModelKt`, `null` for the context, `0` for the start mode, the `AddBankAccountSuspend` block, and then `3, null`. The trailing `3` is a defaults mask: it means "use the default for the context and the start mode." That calling convention is hard to read, and it ties this file to helper packages the rest of the code is dropping. Sibling actions such as the change-password, add-game-id and home-fragment launches are being switched to `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I spell out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same: the coroutine runs in the view model's scope with no extra dispatcher, starts immediately, and gets the same arguments. Unlike some siblings, I don't add `Dispatchers.getIO()` here. The old call passed no dispatcher, and adding one would change behaviour. A test should check that tapping add with valid input launches `AddBankAccountSuspend` once, with the password, email, user id, bank id and name, in the view model's scope.